When the international transfers calculator opens without both a send and a receive amount, it should be prefilled from the user's last booking. That means the corridor (countries and currencies), the amount, the calculation direction and the last recipient. Repeat senders should not have to re-enter the same transfer every time. If both amounts are already present, nothing should be fetched and nothing overwritten.

The view model already has getLastTransactionDetailsInteractor available, but nothing in this part of the code uses its result to seed the calculator. I want a Completable step that checks viewStateValue first. If sourceMoney or sinkMoney is null, it calls the interactor. From the result's data it sets the source and sink countries and currencies, calculationDirection, and sharedState.lastRecipient. It then puts option.money into sourceMoney when the direction is SEND, and into sinkMoney otherwise. If both amounts are set, it returns Completable.complete() so user input is never overwritten and no request is made.

Edge cases: if getData() is null, the step finishes without changing anything. If viewStateValue itself is null, the copy produces null. Returning a Completable lets it chain before the quote request. The call site still needs wiring, probably in the init/loading flow. Tests should cover three things: with both amounts present, the interactor is not called; SEND puts the money into sourceMoney; the other direction puts it into sinkMoney.